In DragHeaderView, the inflated refresh header gets its layout params from the bare literals -1 and -2. A comment is needed just to say what they mean. The code should say "match parent width, wrap content height" directly, so readers don't have to decode magic numbers.

Right now the constructor-time setup inflates R.layout.layout_refresh_header into a RelativeLayout. It gives that layout a ViewGroup.LayoutParams built from -1 and -2, then adds it to the vertical LinearLayout. The comment above that call explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is only that the intent lives in a comment and not in the code, and such a comment can drift from the literals beside it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. Those constants equal -1 and -2, so the header measures exactly as before. No other call sites need touching here, and nothing new needs a test. At most, an existing layout or visual check should confirm the header still spans the full width and wraps its height.